The SMS-code login test covers empty, malformed and wrong-code phone answers, but two things on the login screen go unchecked. Ticking the remember-login box should record that choice in the app's preferences. Pressing login with no active network should show the "no network" message instead of trying to reach the server. Both should be covered by the existing login test, so that a regression in either behaviour is caught.

Today loginWithSmsCode builds LoginActivity, clicks send_code with an empty phone field and checks the "手机号不能为空" error. It then goes on to the bad-number and wrong-code cases. Nothing clicks the isloginauto checkbox, and nothing tests the path where the device is offline. I want both inside this same test, right after the empty-phone check and while the activity is still fresh, rather than in a new test that builds its own activity. After clicking isloginauto, I assert that prefs() holds "isRePwd" as true.

For the offline case I get the ConnectivityManager through app() and save its current active NetworkInfo. I set the active network to null through the Robolectric shadow, fill in OWNER and a code of "1234", and click login. The latest toast should match R.string.worknet. Comparing against the resource keeps the test independent of the exact wording. Afterwards I put the saved NetworkInfo back, because the later bad-number and wrong-code steps rely on a working network. I also need the ConnectivityManager and NetworkInfo imports. I should probably confirm that the login click checks connectivity before doing anything with the code, and the worknet toast should tell me that it does.